The surveys event service keeps its survey event callbacks in a map that is not safe for concurrent access. Registrations arrive as binder calls and may overlap with events being dispatched. That can corrupt the map or drop callbacks, so access to it needs to be thread-safe.

SurveysEventService extends ISurveysEventService.Stub, so its methods run on binder threads. It also owns a ServiceHandler, which probably dispatches events to callbacks on another thread. callbackMap is a plain HashMap keyed by refId, and a later registration with the same refId replaces the earlier callback. Concurrent puts, removes and reads on a HashMap can lose entries or throw during iteration. I should check how the handler walks the map.

The lightest fix is to make the map a ConcurrentHashMap. The field stays typed as Map, so callers don't change, and the replace-by-refId behaviour of put stays the same. Wrapping the map with Collections.synchronizedMap would still need manual locking around iteration, and ConcurrentHashMap's iterators tolerate concurrent changes. One difference is that ConcurrentHashMap rejects null keys and values. I need to confirm that no caller registers a null callback or passes a boxed null refId. A test should register and unregister from several threads while events are dispatched, and check that nothing throws and the final entries are correct.